Pipelets like GetFile signal their outcome by returning bare integers: 1 for the normal exit and 2 for the error exit. Readers have to know this convention, which is easy to misread, and comments across the codebase keep restating it. The exits should be returned by name so that every branch says what it means. The exit values that pipelines see must stay exactly the same.

In GetFile, execute has several guard branches: an invalid file name, a file that is not a child of the unit directory, a file that does not exist, a directory instead of a file, and a file that cannot be read. Each one puts an error code such as "InvalidFileName" or "CannotReadFile" into the dictionary and returns 2. The success path stores DN_FILE and DN_MVC_FILE and returns 1. Many other pipelets, including CheckIsSiteLive, GetComment and VerifyFileName, use the same two literals. Some of them even carry comments explaining that 2 is the error exit.

I will return the named exits PIPELET_ERROR and PIPELET_NEXT, inherited from Pipelet, instead of the literals. I prefer this to adding a local constant per class, because one shared name keeps every pipelet consistent. I need to confirm in Pipelet that these constants are defined and equal 2 and 1. If either value differed, pipeline routing would change silently. Nothing else in GetFile changes: the error codes, the log message and the checks stay as they are. A test should check that each guard branch still returns the value 2 with its error code, and that a readable file returns 1 and fills both dictionary keys.